The fragments and activities are full of redundant casts. Every view lookup is cast to its target type, even though the lookup helpers can already return the right view type. Every presenter call is wrapped in a cast to the concrete presenter class, even though the fragment already declares that type as its base class's generic parameter. In AppNoticeFragment and its sibling screens this clutters the code and triggers "redundant cast" warnings. The casts should be gone wherever the types already line up, with behaviour exactly the same. Cleaner code makes real type problems easier to spot.

In AppNoticeFragment, initView looks up the RecyclerView, the SwipeRefreshLayout, the AppBarLayout and the service TextView through findView. Each result is cast explicitly. The follow callback, onViewCreated and refreshData all reach the presenter through ((AppNoticePresenter) presenter). The class extends BaseFragment<AppNoticePresenter>, so the presenter field is probably typed by that generic parameter. If so, the cast buys nothing. The view casts are only redundant if findView is a generic method that infers its return type from the assignment target, so I need to confirm that signature in BaseFragment before relying on it.

I could keep the casts and suppress the warnings, or add typed accessor methods per view. Both add noise instead of removing it. Dropping the casts lets the compiler infer everything from the declared variable and field types. TaskAppsFragment, CplTaskRewardListFragment, GamesTargetFragment and ActCenterActivity get the same treatment for consistency. Some of them call findViewById, or View.findViewById on an inflated content view, rather than findView. Those only compile without a cast if the compile SDK exposes the generic form, so the SDK level probably needs a check. In CplTaskRewardListFragment the TextView cast on tabViews.get(i) only disappears if tabViews is declared as a list of TextView, which also needs a look. The CplTaskTab cast on getTag() must stay, because getTag returns Object.

Runtime behaviour should not change. With a generic findView the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at that line, just as it does now. The null check around presenter in refreshData stays as it is. The final local serviceButton, used inside its click listener, still infers TextView from its declaration. The same holds where presenter is assigned in onViewCreated and then immediately has attachView called on it. Because the field is already the concrete type, the assignment and the call need no cast.

There is no new logic, so the real test is that the module compiles cleanly and the redundant-cast warnings for these files are gone. A quick smoke run of the notice screen is still worthwhile. Pull-to-refresh should start disabled until the app bar reports expanded. Tapping follow should still reach the presenter, and refreshing should reset the loading view and reload notices.